The SecurityPin screen carries clutter that hides what it actually does. The Retrofit setup spells out the fully qualified Gson converter factory class inline, and the delete-key handler reads the code view's listener into locals that are never used. The code should be tidied for readability without changing behaviour.

Two spots in SecurityPin read worse than they should. When the Retrofit builder is configured, the converter is declared and created using the full retrofit2.converter.gson.GsonConverterFactory name, even though the file already imports other Retrofit types. Importing the class and using the short name makes that line match the rest of the setup. In deleteClickListener, the handler copies pinView.listener into a local and, when it is non-null, assigns it to another local that nothing reads. That block has no effect, so dropping it cannot change how the delete key behaves. What remains still trims the last character from pinView.code when the code is non-empty.

I am keeping this a pure readability pass, which is the same kind of cleanup going on in the callback and listener classes. If the listener is meant to be notified on delete, that is a behaviour change and should be a separate decision, not a guess made here. For a test, deleting from an empty code should change nothing. Deleting from a non-empty code should drop exactly one trailing character, the same as before.